In the live-edit view-registration code, parameter and local names are misleading. Names like "any" sit on View parameters, "textView" on a plain View, and "tw"/"tvs"/"tv" on generic view lists. I want them to say what they actually hold, so the code is easier to follow and maintain, with no change in behaviour.

In CustomRequestManager, into and registerView take a nullable View that is named "any". That suggests an arbitrary object even though the type is View. The value is passed straight to DataHandler.setCustomItem, which uses the same misleading name. In the other view-handling code the names are tied to text views, but the values are plain Views, including tab views that are matched by class name. This is a rename only. I'm not changing any types or control flow. setCustomItem still records a null view as a noElement entry and stores a non-null view as a key in DataHandler.map.

I use "view" consistently for single views across CustomRequestManager, RequestManager.registerView, DataHandler.setCustomItem and LayoutUtils. I use "found" and "views" for the lists. These are all parameters and locals, so no call sites need to change. In notifyCustomElements the mapped list holds RespressoText objects, not ids, so "texts" fits better than "ids". I still need to check that the later references to that variable are renamed too. Existing tests should pass unchanged, because behaviour does not change.